The heading calculation in TMapView compares sensor types and the screen orientation against bare integers such as 1, 2 and 2. Comments are the only thing explaining that these mean the accelerometer, the magnetic field sensor and landscape. That is easy to misread and brittle to edit. The checks should read as the platform's named values, and the comments should match, with no change to how heading is computed.

Right now computeHeading clones the event values into accelerometerValues when sensorType is 1 and into magneticValues when it is 2. A comment explains that these are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Later it reads getResources().getConfiguration().orientation into moveState. When that equals 2 it adds the 90-degree landscape offset to orientation[0]. The field comment on moveState also says "value 2 as landscape". The framework constants already exist, so I will use them: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Configuration.ORIENTATION_LANDSCAPE. Their values are the same integers, so behavior is identical, and the explanatory comment about type numbers becomes redundant.

Sensor is probably already imported, since the file deals with sensor events, but I should confirm that. Configuration needs a new import from android.content.res. I will keep the note about cloning because the platform may reuse the values array, and I will keep the note that the landscape offset is left unwrapped. Both still describe real behavior. I am leaving the logic untouched, including the unwrapped 390-style values, because this is a readability change only. A test, if any, should pin down that accelerometer and magnetic readings are still routed to the right arrays and that the +90 offset still applies only in landscape.